The column comparison between the Maximo dictionary and the database is not a usable integrity check today. A caller has to pick the right loader for the database kind, load both sides, and then collect the columns that exist on only one side into lists of its own. Only a misdefined column ever becomes a report. I want one check that runs the whole comparison for Oracle, SQL Server and DB2. It should report the misdefined columns, the database-only columns and the dictionary-only columns, so nothing is quietly dropped. Columns that are correctly defined, including YORN ones, must not be reported.

Right now the test does by hand what a check should do. For each DatabaseType it builds a DatabaseInformation and picks OracleTableColumnData, SQLServerTableColumnData or DB2TableColumnData. It then calls loadMaximoDefinitions and loadDatabaseDefinitions and hands verifyColumns two empty DoubleUcaseKey lists. The misdefined AMOUNT column ends up in the ReportCollector as a COLUMNMISDEFINED report with a repair. EXTRA, which exists only in the database, and NOTE, which exists only in maxattribute, end up only in those caller-owned lists. Any real caller would have to repeat the same dispatch and then decide on its own what to do with the lists. That is why the one-sided columns never reach the report at all.

I want to wrap this in a check class, VerifyColumns, that extends CheckTenantData like the other checks. Its checkPerConnection does the same dispatch on di.getType() and the two loads, then calls verifyColumns. I keep the existing verifyColumns signature and let the check turn each non-empty list into one report. I could change TableColumnData to report the one-sided columns itself. But the three loaders share verifyColumns, and its list-based contract may be relied on elsewhere, which I would still need to check. Keeping the reporting in the check leaves the loaders untouched. The connection parameter goes unused, since the loaders work from di.

For the one-sided columns, each non-empty list becomes a single ICMessage under the "configdb" group, with keys COLUMNNOTMAXCOLUMN and COLUMNNOTDBCOLUMN, and one list entry per column. These reports carry no repair. Adding a missing column or dropping an extra one is a judgement the administrator has to make. An empty list produces no report, so a clean schema stays silent. The title key is "verifycolumns". conditionsCheck and prerequisitesCheck both return true, because the comparison applies to every database kind. I still need to confirm that these three message keys exist in the configdb message catalog, and probably add them if they do not.

The ordering matters for the test. The misdefined report comes out of verifyColumns itself, so it should come first. After it comes the database-only report and then the dictionary-only report, because the check reports the two lists in that order.

The fixture is also too thin today. It only shows that a wrong column is caught, not that a right one is left alone. I'll add NAME as varchar(20) against an ALN 20 attribute, and ACTIVE as a smallint against a YORN attribute of length 1. YORN is the case most likely to be compared wrongly across the three kinds, so it is the one most worth pinning down.

The test should call new VerifyColumns(...).check() for each type and collect every report as its error key plus its message list. It should assert that this is exactly three entries: the COLUMNMISDEFINED text for ICHECK.AMOUNT with the per-type expected definition, then COLUMNNOTMAXCOLUMN [ICHECK.EXTRA], then COLUMNNOTDBCOLUMN [ICHECK.NOTE]. The exact count also proves that NAME and ACTIVE produce nothing. It should assert that the second report has a null repair, run the first report's repair, and keep the existing checks that maxattribute and maxattributecfg now hold 8,2, followed by the reset to 10. The DoubleUcaseKey import leaves the test, since it no longer touches the lists directly.